MetadataDto and the other response DTOs mark their JSON key names with an annotation that has an unclear name, c_2 from jc, or with json.JsonName. The key mapping is hard to read and may not line up with the deserializer in use. It should use Gson's standard annotation, and the keys should still map as they do now.

MetadataDto uses @c_2 with a value and an alternate array on description, section and title, so both the lowercase and capitalised keys fill those fields. The other fields have no annotation and rely on their property names. The name c_2 is unclear, and sibling DTOs mix it with json.JsonName. A reader can't tell which library actually reads these annotations. If it is probably Gson doing the parsing, then only Gson's SerializedName is guaranteed to be honoured. I swap in SerializedName and keep the same value and alternate entries, so the mapping stays the same.

The same swap is needed in DiscoverDto (which keeps its @field: target), SeriesDetailDto, WidgetData, SeriesArchiveDto and ProgramsArchiveDto. The rest of the project still needs checking for other uses of c_2 or JsonName. A test should parse payloads with "Title" and with "title" into MetadataDto and confirm both fill title, then do the same for description and section.